The sign-in history view model refers to its state holder, exposed read-only state, job handle and coroutine launch through short, unclear names and positional calls such as a bare mask argument and a `j(null, …)` setter. Anyone reading it has to guess what each call does. That makes the loading guard, job cancellation and restart logic hard to review or test. The class should read in terms of the standard coroutine and state-flow API that it actually uses, with behaviour unchanged. The same clean-up is happening across other view models, so this one should match them.

Today `SignInHistoryViewModel` builds its state with `dc.j0_2.b(new SignInHistoryState(null, null, 63))` and wraps it in `new dc.d0_2(...)` for public exposure. It holds the running load as an `ac.n1_2`. In `loadHistory` it returns early if the current value is already `loading`. Otherwise it writes a mask-55 loading state through `flow.j(null, loadingState)`, cancels any previous job with `f(null)`, and starts a new one with `ac.z_2.p(androidx.lifecycle.w0_2.f(this), null, block, 3)`. These are a mutable state flow, a read-only view of it, a cancellable job and a launch in the view-model scope. Nothing in the names says so.

I will spell each piece in its real API terms. The state becomes `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, exposed as a `StateFlow` through `FlowKt.asStateFlow`. Writes use `setValue`, the job is a `kotlinx.coroutines.Job` cancelled with `cancel(null)`, and the launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The trailing `3` probably means "use defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep an opaque mask overload. The coroutine body class `androidx.lifecycle.p0_2` and the state masks stay as they are, because renaming them is a separate job. This matches what I am doing in `RequestCodeViewModel`, `SearchViewModel` and `VerifyViewModel`.

Ordering must not drift. The loading guard runs first, the loading state is published before the old job is cancelled, and the new job is launched last. The `flow.getClass()` null check stays. A test should pin down three things. A second `loadHistory` while `loading` is true does nothing and launches no new job. Otherwise the state becomes empty, loaded false and loading true. A previously held job is cancelled and replaced by the new one.